The Javadoc comments on the tests in BatteryTimerTest refer to "Job 1", "Job 2" and "Job 2's rules". These labels point to a numbering that means nothing to someone reading the test on its own. Each comment should simply describe the behaviour its test checks, so the tests read clearly without any outside context.

Each test carries a one-line Javadoc: appStartSetsChannelAndAlarms, timerAlarmRestartsTimerAndReadsBattery and batteryLevelIsClampedAndReadOncePerTimer. The comments begin with labels like "Job 1:", "Job 2:" and "Job 2's rules:". These tie the tests to a job numbering that the tests themselves never explain, so a reader has to guess what the numbers mean. The rest of each sentence already states the behaviour: the channel, the first-launch time and both alarms at start; the next alarm and the battery reading going into BatteryState and the notification; and the level held within 0..100 and read once per timer.

I drop the prefixes, capitalise the first word that remains, and keep each description intact. For the third comment, removing "Job 2's rules:" and capitalising "the" leaves a full sentence that starts "The level is kept within 0..100". No test logic, assertion or method name changes, so the tests behave exactly as before and need no new test. Other places that use the same job numbering probably deserve a look as well.